The lens tutorial crashes when a page is requested at a position or current index that is outside the tutorial page list. The recovery path that is meant to reset the list and show the default page never runs, so the app fails instead of falling back. Asking whether the last page is visible also crashes when the list is empty. Out-of-range page lookups and an empty list should fall back to the default tutorial content rather than crashing the capture flow.

In `LensTutorialProvider`, `title`, `body`, `currentPageContent` and `pageContent` all index `tutorialPageList` inside a try block. They catch `IOException`, and the catch resets `currentPageIndex` to zero, clears the list and falls back to default content. A list index lookup never throws `IOException`. A bad position throws `IndexOutOfBoundsException`, which passes straight through the catch. So the fallback the comment describes is dead code, and every out-of-range lookup crashes. The fix is to catch `IndexOutOfBoundsException` in all four places, which makes the existing recovery actually run. I'm keeping the catch narrow rather than catching `Exception`, so that unrelated failures are not silently turned into a reset. The stray string literal in each catch does nothing. I'm leaving it, because the catch type is the problem here. The `IOException` import then becomes unused and goes.

`lastPageIsVisibleOnTutorial` calls `tutorialPageList.last()`, which throws `NoSuchElementException` on an empty list. Since the recovery path itself clears the list, an empty list is reachable. I'll use `lastOrNull()` and fall back to `defaultTutorialContent()`, so the comparison with `currentPageContent()` still works. The `size == Int.ONE` check stays as it is. One thing still needs a look: on an empty list `currentPageContent()` throws, then clears and presumably returns the default. I should confirm that the two sides then compare equal.

Tests should pin down three things. `pageContent`, `title` and `body` at a position past the end return default content and reset the index to zero. `currentPageContent` with a stale index does the same. `lastPageIsVisibleOnTutorial` on an empty list returns without throwing.